The callback that seeds default settings and themes into the "sort_ball" database is written against opaque framework types with unclear names, and it writes rows by casting the database handle to reach an inner SQLiteDatabase. It should run as a normal Room database callback on the standard SQLite support interface. It must still add one Setting row per SettingKey plus the default ball, tube and background themes, and it must never overwrite rows that already exist.

Today DefaultSettingsCallback extends f_2.b and overrides a method named a that takes a p.u.a.b. It null-checks that argument with j.e. For each SettingKey it builds ContentValues and calls insertWithOnConflict with 4 (CONFLICT_IGNORE) on a field reached by casting to p.u.a.f.a. The cast ties the code to one wrapper's internals. The callback then calls AppDatabase.Companion.InsertDefaultTheme, but the companion declares that method as insertDefaultTheme, so the names need to match. I'm moving AppDatabase onto RoomDatabase, SupportSQLiteDatabase and a shared create(context) builder that registers this callback. So the callback should extend RoomDatabase.Callback, override onOpen, check for null with Objects.requireNonNull, and write through db.insert("Setting", 4, values). That keeps the conflict-ignore behaviour without a cast.

Because onOpen runs on every open, the ignore conflict mode is what keeps this from clobbering saved values. The companion method name, its parameter type, and the AppDatabase_Impl open helper all have to change together with this. A test should open a fresh database and expect one Setting row per SettingKey, with each id equal to the constant's name, plus the "<type>_0" theme rows. After changing a setting and reopening, the changed value should still be there.